The badge dialog buttons call the Compose runtime through the `N` package and its one- or two-letter names: B(), P(), U(), p(), K(), e0, h(), O_3, Y() and N.l_2.a. Nobody can tell what these calls do without looking up each one, and the doc comments are tied to those opaque names. I want the file to use the standard Composer API directly, with the header comment updated to match. Behaviour must stay exactly the same: which buttons appear, when they are enabled, and when click handlers are rebuilt. That makes the code reviewable and keeps it consistent with the other UI files being moved off the same helpers.

Right now both kinds in `invoke` drive the composer through cryptic members. `B()` decides whether to skip and `P()` performs the skip. `U(key)` and `p(false)` bracket replace groups, and `K()` with `e0(...)` form the remembered-value cache. `h(...)` is the instance-change check, and the sentinel for an empty slot is `N.l_2.a`. The row in kind 1 also uses `Y()`, `O_3`, `l(factory)`, `h0()`, `m()` and the `P` property to emit its layout node, and it closes that node with `p(true)`. The logic is sound. The problem is only that the names hide what the code does, so I'm switching to the real `Composer` vocabulary and dropping `import N.*`.

Most of the mapping follows from how each call is used. `B()` becomes `skipping`, `P()` becomes `skipToGroupEnd()`, and `U` becomes `startReplaceGroup`. `K()` becomes `rememberedValue()`, `e0` becomes `updateRememberedValue`, `h` becomes `changedInstance`, and `N.l_2.a` becomes `Composer.Empty`. For the node block, `Y()` is `startReusableNode()`, `O_3` is `inserting`, `l` is `createNode` and `h0()` is `useNode()`. The `P` property is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`.

The one place that needs care is `p`, because a single name currently covers two operations and the boolean argument tells them apart. `p(false)` always closes a `U` group, so it becomes `endReplaceGroup()`. `p(true)` closes the `Y` node, so it becomes `endNode()`. I'll check every call site against its opener so the group nesting stays balanced. That matters most in the credits branch, where a replace group opened with key -1461849829 wraps an inner group opened with key -1461847811, and both must still close in the right order.

Some of these members, probably the node-level ones such as `startReusableNode`, `createNode` and `useNode`, are marked internal to the runtime. So I'll add a file-level opt-in for `InternalComposeApi` rather than annotating individual calls. That matches what the related Kotlin files do.

Several behaviours must survive untouched. The non-short-circuit `or` between the `changedInstance` calls has to remain, so every input is checked and recorded in the slot table on each pass. The existing comments depend on this and I'll update their wording to the new names. The key-hash check before `X.w_2.v` compares `rememberedValue()` against `keyHash`, and it must keep being skipped when `inserting` is true. The `walletCredits >= 29L` threshold stays, and so do the `enabled = !savingState.value` reads and the hard-coded `false` passed to the not-now TextButton. The skip condition is still "low two bits of changedArg equal 2 and the composer is skipping." The `Z`, `u`, `x0` and `X` helpers aren't part of the Composer surface, so I'll leave them alone. The header comment needs rewriting so it names the new calls.

The other files using the `N` helpers are being converted the same way. After that I should look over the project for any remaining `N` references before deleting that package. A test should pin down the observable behaviour. With changedArg low bits at 2 while the composer is skipping, nothing new is drawn. A balance of 28 shows only the secondary button, while 29 shows both. The pay buttons are disabled while savingState is true. The subscribe handler is reused across recompositions unless scope, activity or context changes.